When a manager opens a family member's location map, taps the control to set a safe area there, names it and goes on through the share screen, they land on the safe-area list. From that list, the add button has to open the people chooser, just as it does elsewhere. Today that step is not covered, and the chain reached from the map needs to keep working end to end.

The existing tests in this class already cover the chooser being reachable again from the share screen. They do not cover the path that starts on a member's map. That path runs from the home row's location button into MemberLocationActivity, then through setsave into SafeAreaActivity, whose safe_address fills in asynchronously with the coordinates. Saving with the right button goes to SafeAreaShareActivity, whose right button moves on to SafeListActivity. Something along that chain probably fails when the flow starts from the map rather than from the list. Possible causes are an extra the list or the chooser expects that the map path does not carry, or the address never being filled before save. I still need to look at how SafeListActivity's add_safearea handler builds its intent when entered this way, and fix it there. I want the fix in the handler rather than a special case in the map screen, so every entry into the list behaves the same.

The test should drive the whole chain through real clicks. It has to wait with idleUntil for both the map's setsave control and the "北纬31.230416" address text, because each appears after asynchronous work. Asserting before then would be flaky. It should set a title, since saving probably needs one, and pin the final chooser's title as "人员选择". The member's home location must be set first with FamilyHome.at so the map has coordinates to offer.